The fromJson and toJson overrides on the consent response adapters call their CustomScalarAdapters parameter `adapters`. The helper methods they delegate to call it `customScalarAdapters`, and the Adapter interface probably does too. The mismatch produces compiler warnings. It also means a caller who passes that argument by name gets a different result depending on whether the object is typed as the concrete adapter or as Adapter. The parameter should use one name everywhere, across the consent, leaderboard and SSO login adapter classes, while JSON reading and writing stay exactly as they are.

In ConsentAdapters, RevokePushConsentAdapter, SuccessAdapter and InfosAdapter each override fromJson and toJson with a parameter named `adapters`. Each override only forwards to readValue or writeValue. InfosAdapter's readValue already names its parameter `customScalarAdapters`, so one object uses two names for the same value. The same pattern appears in NoConnectionErrorAdapters, ServerErrorAdapters and SsoLoginAdapters, where the overrides forward to read/write or readValue/writeValue.

Kotlin warns when an overriding function names a parameter differently from the function it overrides. Named arguments resolve against the static type. So `fromJson(reader = r, customScalarAdapters = c)` works on an Adapter reference but not on the concrete object, and `adapters = c` behaves the other way round. I expect the interface to use `customScalarAdapters`, but I will confirm that before renaming.

I could rename the helpers to `adapters` instead. That would leave the overrides still out of line with the interface, and the warning is about the overrides. Suppressing the warning would hide the problem rather than fix it. So I rename the override parameters and their forwarding calls to `customScalarAdapters`, matching both the interface and the existing helper names.

The rename is purely a name change: no reading order, field list or null handling moves. Expression-bodied overrides, like those in SsoLoginAdapters, need the same treatment as block-bodied ones. Every override in every adapter class has to change together, including files not yet looked at, or the warnings just move elsewhere. A broad textual replace of `adapters` would also hit prose. The file header and class docs say "three adapters" and "JSON adapters", meaning the adapter objects, not the scalar registry. I need to reread those comments afterwards so they still describe the objects correctly.

Tests should confirm that round-tripping a revokePushConsent payload through fromJson and toJson gives the same JSON as before. That covers the top-level field, the infos array and each success flag. The module should build with no parameter-name-mismatch warnings. A call through an Adapter-typed reference using the named argument `customScalarAdapters` should also compile and pass its value through unchanged.